In the multi-image list, items that should look normal sometimes appear greyed out after scrolling. Some items get a grey filter on their three images and the favorite icon, and recycled views keep it when they are bound to other items. Items that are not greyed should always show full colour.

In the adapter's bind method, one branch of the condition sets a colour filter on mImage1, mImage2, mImage3 and iv_favorite and turns tvTop grey (#333333). The else branch only sets the tvTop text colour back to red (#c32424) and leaves the filters alone. Because RecyclerView reuses holders, a view that was once bound in the greyed state keeps its filters when it is later bound to an item that should not be greyed. That is the stale grey look.

The fix is to reset state in the else branch, just as the text colour already is. I will set colorFilter to null on the three SimpleDraweeViews and on the favorite ImageView, which brings back normal rendering. I could clear the filters before the condition on every bind, but mirroring the existing branch keeps the two sides symmetric and is easy to read. A test should bind a greyed item and then a normal item to the same holder, and check that every filter is null and the text is red.